The frames editor misbehaves in two cases. On a phone in landscape, where the layout puts the miniature grid in a side panel beside the photo, that grid is handled as if a horizontal strip were in use: the photo may not sit beside the panels, and picking a frame and pressing Apply may not reach the editing hub or the saved file. Also, when the only "used" frame is one whose pack is not on the device, the editor thinks there are recent frames and opens on an empty recents list instead of the frames. Both should just work.

In `EditorBaseActivity`, three places decide between the vertical-grid behaviour and the horizontal-strip behaviour by asking only `PSApplication.isVerticalListMode()`: `isMiniatureListVisible()`, the toggle that widens the narrow grid to half the screen or narrows it again, and `resetScrollAnimation()`. That flag is probably a global preference or device mode. A landscape phone layout with side panels has no horizontal list at all, so `horizontalList` is null, yet the flag can still say horizontal mode. The code then takes the horizontal branch for a layout that only has `miniatureGrid`. Visibility checks come out wrong, and the toggle and animation reset probably act on the missing strip, or at least never on the grid.

The fix I prefer is to treat a missing `horizontalList` the same as vertical mode in all three places. Another option is to change what `isVerticalListMode()` returns based on the current layout. But that method belongs to the application and is global, while whether a strip exists depends on the layout each activity inflates. Checking `horizontalList == null` next to the flag keeps the decision local and changes nothing for layouts that do have a strip. All three checks need the same condition. Otherwise `isMiniatureListVisible()` and the toggle would disagree, and the toggle's "narrow grid visible, widen it" test would keep failing. The width comparison against `miniature_layout_size` times `columnCount` stays as it is, including its caveat that a width set but not yet laid out is not seen.

The second problem is in `ClipartManager.getRecentCount()`. It counts every frame whose `getLastUsed()` is above zero. Last-used times are kept under keys like `LAST_USED:<id>`, and a frame from a pack not on the device can carry such a time. The recents list probably shows only available frames, so it comes out empty while the count says one. The editor then opens on recents with nothing in it. The count should require `isAvailable(frame)` as well, so it matches what the recents view can show. I should check that other callers of `getRecentCount()` expect this narrower meaning. The doc comment should say it counts only frames that may be used.

For tests, the first one stores a fresh timestamp under `LAST_USED:141`, where 141 is a frame of pack 32 that is not on the device. It resets `ClipartManager` so the setting is reread, and asserts through the `listed` helper that the activity opens on the frames. It resets the manager again afterwards so later tests start clean.

The second test loops over two landscape qualifiers, `w640dp-h360dp-land` and `w470dp-h320dp-land`, to cover a roomy and a tight phone. For each it opens an 800×600 grey photo and sets up `EditorFramesActivity`. It checks that the photo view is more than half the size of the category panel's parent in both directions. It also checks the order from left to right: the photo ends at or before the categories start, and the categories end at or before `page_relative` starts.

Then it taps miniature 1 in `grid_view` and waits for white to appear on the photo. It presses Apply as a real finger would: it finds the button's location in the window and sends down and up events to the decor view at an offset of 24. It then asserts that the activity is finishing and that the hub bitmap has a white band of height × 5 / 150. Replaying the last history operation on the original photo should give 600 × 5 / 150, so the preview, the hub and the saved file all agree.